Error callbacks update the loading, error and network-error state through a cryptic one-letter method `k`, while other view-model code in the project already calls `setValue` on its observable state. Readers cannot tell what `k` does at a glance. State updates should read clearly and consistently across view models, with no change in behaviour.

In ErrorCallback, every kind first clears loading and then publishes the throwable to the error state. Kind 1 also lowers netErrorFlag first, but only when the failure is a NetException. All of these go through `k`. Elsewhere, such as navigationEvent and toastMessage in the payment code, the same kind of holder is set with `setValue`. So `k` is probably just an unclear name for the same setter, and I want one readable name everywhere. I could wrap `k` in a helper, but calling `setValue` directly matches the existing code and adds nothing new.

This has to be done across the project at once: ResultObserverFunction, ProfileViewModel and ProfileActionCallback all use `k` too. I still need to check that `setValue` really means the same as `k` on these holders, on the same thread and with the same dispatch, so the observed order stays the same. That order is loading first, then error, with netErrorFlag before both in kind 1. A test should assert that order and that netErrorFlag changes only for a NetException.